When fetching all users' profiles fails and the remote side returns no data, every locally stored profile is wiped. A failed or empty-handed fetch should leave the local profiles untouched, so users don't lose cached data just because a request failed.

Right now GetAllUsersProfilesDataInteractor maps the remote response into profilesData, and when remoteProfiles.data is null that mapping falls back to emptyList(). It then calls updateProfilesLocally unconditionally. That step deletes every local profile whose id is not in the remote id set. With an empty remote list, it deletes all of them, and the existing comment even says so. So any error or null payload wipes the local store.

I want to keep the fallback return value as it is and only skip the local sync when remoteProfiles.data is null. Changing the function's return contract would probably ripple into callers. A genuine empty list from the server still syncs and clears local data, which seems correct. I also need to update the comment inside updateProfilesLocally to match. Tests should check two cases. A null data response triggers no deleteUserProfileLocally calls. A non-null response still deletes local profiles that are missing from it.